Opening an insurance promo whose brand is missing, such as the "КАСКО со скидкой 10%" offer, currently breaks the promo list. Such a promo should still display normally. Its insurance order button should stay hidden, just as it is for promos with neither an insurance nor a mobile partner.

Today the adapter checks isInsurancePartner() and then calls initInsuranceServiceButton with promoData.getBrand().getId(). When an insurance promo has no brand, getBrand() returns null, and dereferencing it throws a NullPointerException while the view is being bound. The promo then can't be shown at all. I could move a null check inside initInsuranceServiceButton, but that method takes a brand id, so the dereference happens before it is ever called. The guard belongs in the condition. Adding getBrand() != null there sends a brandless insurance promo into the existing branch chain, and I'll update the comment to say the button is hidden in this case too.

One edge case needs thought. With the new condition, a brandless insurance promo that is also a mobile partner falls through to the mobile branch. That is probably acceptable, but it is worth keeping in mind. A test in PromoJobsTest should open the "КАСКО со скидкой 10%" promo and assert that insurance_order_button is GONE. That pins both that there is no crash and that the button is hidden.